Several callback and click-listener classes around the new-order and order screens are hard to read. They use parameter names like "i" and numbered locals like "notificationOrder2", and they contain stray statements with no effect. The goal is readable code with exactly the same behaviour, because these handlers decide when an order is accepted or rejected.

Today NewOrderAcceptConfirmAction takes a NewOrderFragment and an int named "newOrderFragment" and "i", and stores them as fragment and orderId. Its invoke gets the view model, then calls viewModel.getClass() and discards the result, then calls acceptOrder with the stored id. That getClass call does nothing useful. It is probably just an implicit null check, and a null view model would fail on the next line anyway. Dropping it and naming the constructor parameters after the fields they fill makes the class read plainly. The yes/no dialog still closes itself, and acceptOrder still gets the same id.

The same cleanup is needed in the sibling classes: NewOrderButtonClickListener, NewOrderErrorHandler, OrderDisputeSubmitClickListener and OrderDetailsClickListener. In each, I give constructor parameters real names and switch on this.actionId directly. I drop the no-op getClass() and booleanValue() calls and rename the numbered locals. I change no control flow, so a test would only need to confirm that confirming the dialog still calls acceptOrder once with the order's id.